Several callers, including the time-out queue and the editor panels, reach the state context through names it does not offer: a(), b(class), requireState, hasEvent and getStateModel. The build fails there. The state context should answer those calls with its existing behaviour, so the callers compile and work unchanged.

StateContext already holds `instance`, hands out models through `getState` (bounded to `AbstractSetting` subclasses), answers `containsEvent`, and starts its worker. The callers expect other names. The time-out queue, which other code knows as `TimeOutObject`/`l` with `zt2` aliasing `StateContext`, calls `a()` for the object it is bound to and `b(class)` for a model. It passes a plain `Class<*>`, not a bounded one. Other code asks for `requireState`, `hasEvent` and `getStateModel`.

I don't want to rename `getState` or `containsEvent`, because existing callers use them. Rewriting each caller would spread the change widely. So I am adding thin members that only delegate, which keeps one source of truth:
- `b` casts the unbounded class and calls `getState`.
- `requireState` goes through `b`.
- `getStateModel` keeps the generic bound.

The edge case is the unchecked cast in `b`. Passing a class that is not an `AbstractSetting` subtype probably fails inside `getState`, not at the call site. That is worth checking.

Tests should pin down four things:
- `a()` returns the same object as `instance`.
- `b` and `requireState` return the same model object as `getState` for the same class.
- `getStateModel` matches `getState`.
- `hasEvent` agrees with `containsEvent` for both a present and an absent event.